The string resource IDs the core flow code uses sit in a holder named CoreFlowResourceIds2. That name says nothing about what it holds and is easy to confuse with CoreFlowResourceIds. Callers should reference the string resources through a descriptively named holder, with no change in behavior.

SuperEditMapper throws ApiException with code 1007 when activity.flowNodes is empty. Its message comes from activity.getString(CoreFlowResourceIds2.resIdLowerG0). The same holder supplies strings for the workflow mappers and parsers, the commission dialogs, TimeLockUtil and InfoItemAdapter. InfoItemAdapter imports both CoreFlowResourceIds and CoreFlowResourceIds2, and those two names side by side are unclear. I'm renaming the holder to CoreFlowStringResourceIds, which says it holds string IDs. I'm not folding its entries into CoreFlowResourceIds, because that would mix string IDs with whatever else that class holds.

This is a rename only. Every field name, resIdLowerG0 included, stays the same. The 1007 code, the thrown exception and the control flow stay the same too. Every file that imports CoreFlowResourceIds2 has to switch over, and that is probably more files than the ones I know of. I'll search the whole project so no stale reference breaks the build. A compile check covers most of this. A test could also check that the empty-flowNodes path still throws 1007 with the same message text.